The adapter callback names and parameter names are unclear. The district tap callback is called onClick3, with a parameter p, and other adapters use "potion" or misname ViewGroup parameters. The listener names should say what they do, so that implementers like BasicInfoActivityMy read clearly and are harder to misuse.

Today DistrictAdapter.ItemClickListener declares onClick3(p: Int). The row's click listener in getView calls it with the row position, and BasicInfoActivityMy overrides it to set regionName from districtList[position].cname and update tvQu. The name tells a reader nothing, and it sits awkwardly beside CityAdapter's cityItemOnClick. I am renaming it to districtItemOnClick(position) to mirror that convention, rather than something generic like onItemClick. A name specific to the district adapter keeps it clear when one activity implements several adapter listeners, as this one does.

Because this is an interface method, the override in BasicInfoActivityMy must be renamed in the same change, and so must the KDoc on getDistrict that points taps to onClick3. Any other implementers probably need the same rename and still need a look. In the same pass I am fixing parameter names only, which changes no behavior: "potion" becomes position, and onCreateViewHolder's second argument becomes viewType. The check worth pinning down is that a district tap still sets tvQu to the tapped district's name.